The interstitial helper's broadcast receiver reads the current audio item through an unnecessary intermediate Parcelable variable, and a separate import exists only for it. It is a small readability cleanup, part of a wider tidy-up that makes the audio code easier to follow, with behaviour unchanged.

When the receiver in InterstitialHelperBase sees a Paused playback state and is awaiting an item, it pulls the extra "com.dalteno.ringtoneislamicmp3offline.extra.CURRENT_ITEM" into a local Parcelable and then casts it to AudioItem for currentItem. The local adds nothing. I'll cast the result of getParcelableExtra straight to AudioItem and drop the android.os.Parcelable import, which probably has no other use in the file. I still need to confirm that before removing it, or the build breaks.

Behaviour stays identical. A missing extra still gives null, and a value that isn't an AudioItem still fails the cast at the same point, so I'm not adding a type check. I'm also not moving to the typed getParcelableExtra overload, because that depends on the API level and isn't the goal here. A test should confirm that a Paused broadcast carrying an AudioItem sets currentItem and clears awaitingItem.